Two problems with the home screen and the in-app browser. If an earlier save of a home banner image stopped partway, the cache keeps a broken file. The banner should be downloaded again, the cached copy replaced with the whole image, and that copy shown when the Home tab comes back.

Separately, the browser gives the "Chejiajia" object to every page it opens. That object carries the signed-in user, city and position. Only the server's own pages should see it. It should appear and disappear as the user follows links between the server's pages and other sites.

Today BrowserActivity builds a CheJiaJiaInterface in onCreate and attaches it as "Chejiajia" once, before loading the intent's url. Any page then gets it: an ad landing on another site, or anything reached through a link. shouldOverrideUrlLoading only calls loadUrl, so nothing changes when the user moves between hosts. For the banner, the home test only checks, after a clean run, that the cache ends up holding a whole PNG and that the Home tab reads it back from disk when it shows again. It never starts from a cache file cut off partway. I need to look at the image loading code to see how it judges a cache hit. It probably trusts that the file exists and never checks it is complete.

For the browser, I keep the bridge in a field and choose per URL. I add it when the URL's authority equals the authority of sp.url, and remove it otherwise. I make that choice both before the first load and inside shouldOverrideUrlLoading. Attaching the bridge once in onCreate cannot follow the user across links, so that approach is out. A check inside each bridge method would have to learn the current page from somewhere else.

Edge cases: a null url gives a null host, and the comparison must then fail without throwing. Comparing authorities rather than full prefixes keeps every path on the server's host. Leaving the server for another site must actually remove the interface, not just skip adding it. The CheJiaJiaInterface class comment should be reworded to say only the server's own pages see it.

In the home test I write the first 40 bytes of ad_home_1.png to the md5-named file under the cache's photo directory before MainActivity starts. I then wait for the banner to load and for the file to become a whole PNG, and keep the existing check that switching back to the Home tab reads it from disk. In the browser test, the initial example.com URL must yield no interface. Following a link to the server's help.html must load it and expose an interface whose getCity is 北京市. Following a link back to example.com must remove it again.